The letter-button code spells the blank cell as `" ".charAt(0)` everywhere, repeats some setup calls, and is harder to read than it should be. I want it tidied so the blank character and paint setup read plainly, with no change to how buttons look or behave.

Today the blank marker is always `" ".charAt(0)`. It appears in the `DrawButton` constructor that chains to the main one, and throughout `SelectView`: blanking bottom buttons, `getFirstEmptyIndexTopList`, the press handler, and the hint and bomb error searches. It builds a String just to pull out a space, and `==`/`!=` on chars already compare values. So a plain `' '` literal gives the same result and reads as what it means. I'll change every use at once so the marker stays the same everywhere. In the press handler, `bottomList.get(index).setText(...)` runs twice in a row, so one call goes.

In `DrawButton`, `textPaint.setAntiAlias(true)` sits among the paint setup. I believe it is redundant, probably because the Paint is already created with anti-aliasing. I need to check how `textPaint` is built before I drop the call, or text could start rendering jagged. A test should confirm that empty-slot detection, blanking after a press, and the hint and bomb index searches return the same indices as before.